The information services file model misbehaves when remote calls fail or paths don't resolve. If a user's repositories can't be read, construction crashes with an unhelpful error instead of rejecting the user cleanly. Listing files can leave the model without its configured repository, which breaks later calls. With a single repository and a path that matches nothing, the fallback listing should show the root but doesn't. A failed folder filter search can also reuse a stale earlier result without any trace. All four should fail cleanly, log what happened, and keep the model's state intact.

Today the call to user.getRepositories() sits in a try with an empty RemoteException handler. When the remote call fails, reposList keeps whatever it held before, probably null, and the next line calls reposList.size(). That likely throws a NullPointerException instead of the IllegalArgumentException meant for users without repositories. I want to log the exception through LoggerRepository with a ServicesLogFactory, as the rest of the class does, and then fall back to an empty ArrayList. An unreadable repository list then goes down the same rejection path as an empty one, and the comment should say so.

In the listing method, getFolderInterfaceFiles reads this.repository. So the loop over root folders, and the start-folder branch, point this.repository at the current repository and then set it to null. That wipes out the repository the model was configured with, and any later call that relies on it breaks. Rather than change getFolderInterfaceFiles to take a parameter, which is a larger change, I'll save this.repository in a local at the start of the method and restore it in both places where it is currently nulled. The swap-and-restore pattern stays; only the value restored changes.

In the single-repository fallback, when no start folder matches, the code already loads repository.getRootFolders() into allFileList. It then calls buildMetadata(currentPath), but currentPath is the path that failed to resolve. Metadata built from it won't describe the root listing just fetched, so I'll pass an empty path instead. In the filter search, a ServiceException that is not a PartialFolderResultsException is silently ignored, so filteredFolder keeps whatever it held before, which may be a stale result. I'll log it and set filteredFolder to null. The code after that still needs a look to confirm it handles a null filteredFolder without failing.

Tests should cover these cases. A user whose getRepositories throws RemoteException must produce IllegalArgumentException, not a NullPointerException. After listing with a null path or a matched start folder, the model's repository must equal the configured one. A single repository with a path that matches nothing should return metadata for the root. A non-partial ServiceException from the filter should give no filtered result and be logged, while a PartialFolderResultsException should still supply its partial results.